The health-care block composables no longer match the blueprint and appearance models they render. The gauge, its labels, the graph preview, the current and target steps areas, the text block and the button all still read the old field names, such as a gauge's start point, end point and progress, and bar-level border and fill colours. The screen should build and draw exactly as before against the current models, with a gauge now created from `startLabel`, `endLabel` and `progressRate`. Until that happens the module does not build, and none of the previews render.

Right now `Gauge` wraps its bar in an `AtomContainer`. It passes `horizontalAlignment` from `backgroundImagePosition.alignment` and `padding` from `gauge.appearance.padding`. It then builds a `Bar` from `gauge.progress`, with width, background, fill and border colour all taken from `gauge.appearance.bar`. The previews build `HealthCareBlockViewBlueprint.Graph.Gauge` with `startPoint`, `endPoint` and `progress`. The models have moved on from all of these names, so the file probably no longer compiles. The same is true of the sibling composables that render labels, steps, text and the button.

The cause is a rename across the blueprint and appearance types, not a change in behaviour. The gauge data class now carries `startLabel`, `endLabel` and `progressRate`. Border width and border colour now sit directly on the gauge appearance, not on its `bar`. The bar's own colours are `baseColor` for the track and `color` for the fill. The spacing the container needs appears to be exposed as `margin` now, not `padding`. `AtomContainer` itself probably takes `verticalAlignment` in place of `horizontalAlignment`, and I still need to check its signature before relying on that. I map each old read onto the field that now holds the same meaning. `baseColor` goes to `backgroundColor` and `color` goes to `fillColor`, since the track sits behind the fill.

I could add compatibility aliases on the models so the old names keep working. That would leave two vocabularies for the same data and hide the rename from every caller. Updating the call sites is smaller and keeps one source of truth. The container's own `margin` argument stays `RectDp.EMPTY`, and its border, corner radius and elevation stay zero. The appearance's margin goes into the container's `padding` slot. That keeps the space inside the background, as the old padding did. `cornerRadius = barHeight` on the bar stays as it is.

Some edge cases need care. `PreviewGaugeFull` passes `hidden = true` and renders nothing despite its name, which is unchanged here. The border preview passes `borderWidth = Dp(4.0f)` to `getDefaultGaugeAppearance`. I should confirm that helper now stores it on the appearance, not on the bar, or the preview will silently show no border. Progress values of 0, 0.5 and 1.0 still go straight through to `Bar` without clamping, as before.

Beyond this file, every other composable that reads these models needs the same treatment. `Graph`'s preview builds a gauge with the new argument names. `Labels` reads `startLabel`, `endLabel` and `stepTextAppearance`, and passes them to `AtomText` through `appearance`. `CurrentStepsArea` reads `currentSteps`, `currentStepUnit`, `position`, `font`, `unitFont`, `font_color` and `font_weight`. `HealthCareButton` checks `deepLink.hasAction` and passes `label` and `iconImageUri` to `AtomButton`. The text block reads `position` and `radius`. `TargetStepsArea` uses `caption` and `value`. I should also look for any other constructors of these blueprints elsewhere in the project.

A test should confirm the module builds and that each preview still renders. It should also pin down the mapping of old fields to new ones. A gauge at `progressRate` 0.5 should draw its fill in `bar.color` over `bar.baseColor`, with the appearance-level border width and colour. The labels should show the `startLabel` and `endLabel` strings at the bottom-start and bottom-end positions.